On the home screen, some module sections lose their title header even though they have a title. When a module with no title is scrolled past and its row is later reused for a module that does have a title, the header row stays hidden. Only the text is set, so the title never appears. A module with a title should always show its header, whatever the recycled row showed before, so users can tell the sections apart.

In HomeModuleAdapter, several bind methods read the module's title. When the title is null or empty, they hide the R.id.title_row RelativeLayout by setting it to View.GONE. Otherwise they only call setText2 on R.id.title and then bindMoreButton. The non-empty branch never touches the visibility of title_row. This is the classic RecyclerView recycling bug. A view holder that was bound to an untitled module keeps title_row at GONE. When it is rebound to a titled module, the text gets set on a view that stays invisible.

The fix is to make each branch fully decide the row's state. In the else branch, before setting the text, I set title_row back to View.VISIBLE. The same pattern appears in four bind methods, and I apply the same line to each. I could fold this into one helper that sets visibility and text together. That would reduce the duplication, but I am keeping the change narrow and leaving the repeated structure in each method. I still need to check whether other bind methods in the adapter hide title_row or other views with only a one-sided visibility toggle. bindMoreButton is probably worth a look for the same issue.

Edge cases: an empty string counts as no title, the same as null, and that behaviour stays. A test should bind a holder to a module with an empty title and then rebind the same holder to a module with a title. It should check that title_row is VISIBLE and shows the text. The reverse order should still leave the row GONE.